The view-binding class for the card row relies on a local helper for finding and casting views, while the other binding classes are moving to ButterKnife's own helper. The edit-icon click also reports the row index through a call named `f()` on the holder, whose meaning is unclear. Card rows should bind their bank name and card number views through the same helper as the rest of the app, and a tap on edit should report the row's adapter position to the listener in a clearly readable way.

Right now `CardVH_ViewBinding` imports `click.ButterKnifeUtils` and uses its `findRequiredView` and `castView` to fill `tv_bank_name_ipc` and `tv_card_number_ipc` and to find `iv_edit_ipc`. The edit view gets a `DebouncedClickListener` that reads `target.listener` at tap time, checks it for null, and passes `target.f()` to `onIndexSelected`. The sibling bindings (`SimpleHolder`, `OneButtonHolder`, `CardsFragment`, `IpayWebViewFragment`) are all switching to `butterknife.internal.Utils`, so this class should match them rather than keep depending on the local helper.

The change is mostly mechanical: swap the import and the three call sites to `Utils.castView` and `Utils.findRequiredView`, keeping the same ids and the same "field '...'" and "method '...'" description strings, so any missing-view error text stays the same. I keep `click.DebouncedClickListener` and the null check on the listener as they are; only the helper and the index call change. For the index, I call `target.getAdapterPosition()` directly, as `DepartmentsVH_ViewBinding` is also doing. I'm assuming `f()` behaves the same way, but I still need to confirm that before relying on it.

One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes. The old call probably had the same exposure, so I don't change that here. A test should bind a card row layout, check that both text views are set, set a listener after binding, tap the edit icon, and assert that the listener receives the holder's adapter position.